The product option bottom sheet no longer builds against the rest of the app. Its binding class, base-fragment type parameters, image picker classes and config fields, cart storage accessor, utility import and cart request argument names all refer to names that have since changed, and product JSON is read through an unclear helper. I want the sheet compiling again with its behaviour unchanged. Options should still be preselected, and picking a single image for an option should still upload it to the cart. Until it builds, the app cannot ship.

Today the fragment extends NewBaseBottomSheetFragment with BaseViewModel first and ProductOptionBinding second. It inflates ProductOptionBinding and reads its product model from the PRODUCT_MODEL argument through `d.c`, whose purpose is unclear from its name. It gets the cart through CartStorage.getInstance(). It marks option values with a `selected` property, sets up an ImagePickerBuilder from an `imagepicker` package through isFolderMode, isMultipleMode, isShowCamera, isAlwaysShowDoneButton and applyDefaults(), and reads ImagePickerItem results. It uploads with CartRequests().makeRequest(9, cartId =, optionId =, file =, fileName =). Every one of these names appears to be stale. The other bottom sheets are being moved onto the same new names: the binding first and the view model second in the base class, PickedImage, folderMode/multipleMode/applyConfig(), and utils.AppUtils. So the cause is a shared rename, not a local bug.

The fix is mostly mechanical. The base class type arguments swap to the binding first and then BaseViewModel, and inflateBinding returns FragmentProductOptionsBinding. The fragment and words variables should still be set in the apply block, but the generated binding needs a look to confirm it still declares both. The image picker moves to `picker.ImagePickerBuilder` and `pickermodel.PickedImage`, with the config renamed to folderMode, multipleMode, showCamera and alwaysShowDoneButton, plus applyConfig(). I keep the same order the sheet uses now: the three flags, then applyConfig(), then the done-button flag, then requestCode 101, so anything applyConfig() resets behaves as before.

For the JSON I could try to find what `d.c` currently resolves to. A plain Gson().fromJson call says what it does and matches the sibling restaurant sheet, so I use it and keep the existing cast. The fragment assumes PRODUCT_MODEL is always present, and the default-to-empty-string path is worth checking. With an empty string Gson produces nothing usable, so callers must keep passing the argument.

The option value flag becomes isSelected in all three places: the initial inputValues fill, the single-value branch and the list branch. The duplicate check on inputValues stays as it is. The property rename in the model class probably comes with the same change set, but it needs confirming so that no other adapter still writes `selected`. CartStorage.instance replaces getInstance(), and the fallback cartId of 0L when there is no context or no stored cart is unchanged.

For the upload, the named arguments become cartID, itemId, imageFile and imageName, keeping request type 9 and the same values: the cart id, selectedImageOptionId, a File from the picked path, and the picked name. Named arguments mean a misspelled name would fail to compile, though a wrong mapping between parameters of the same type would still compile and silently swap values. I still need to check that itemId really is the option id slot in the new signature. The intent extra key "ImagePickerImages" and the request code 101 check in onActivityResult stay, and only the first image is used, as before.

A test should pin down a few things. A JSON product model passed through arguments should parse into ProductModelForOptionSheet. Preselected option ids should end up with isSelected set and appear once in inputValues. A RESULT_OK result carrying a PickedImage should trigger one cart request with the stored cart id and the option id that opened the picker. A result with an empty list or another request code should not trigger any request.